The generated row binding reads its observable fields through a bare member named `b` and sets text through a project-local `BindingAdapters` helper. That couples the binding to internal details of the observable classes and to a helper that differs from package to package across the project. The binding should read values through the observable's public accessor and set text through the standard data-binding text adapter, as the sibling form and list bindings should too. The row should behave as it does now: titles, subtitles, values, colour and icon visibility update when their fields change, and null fields stay null.

In `executeBindings` this row binding reads each observable with a direct field access: `titleField.b`, `colorField.b`, `visibleField.b`, `subtitleField.b` and `valueField.b`. Why the field is named `b` is unclear. What matters is that the binding depends on the internal layout of `ObservableField` and its boolean counterpart rather than their contract. Text is pushed through `app.adapter.BindingAdapters.setText`. The other bindings that change alongside this one import `BindingAdapters` from different packages (`adapters`, `app.adapter`, `app.ui.adapter`), so there is no single helper to rely on. The need is to bind against the public API on both sides.

I'll replace each `.b` read with `.get()`. That is the accessor the observable exposes, and it works the same for `ObservableField` and the boolean field behind `visibleField`. For text, I'll call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` instead of the local helper. I could instead unify the local helpers into one package and keep calling them, but that keeps a project-specific copy of something the library already provides. I don't want that spread across every binding.

Everything around those calls stays as it is. The `updateRegistration` indices 0 through 4 and the dirty masks (168, 176, 161, 162, 128) keep their values. The listener is still attached only on the full pass under bit 128. The null handling is also unchanged. A null title, subtitle or colour field yields null, and a null `visibleField` yields `false`. `valueText` has no else branch, so it keeps whatever it held before the check. I'm not altering that, and the text adapter will receive it as before. One thing still needs a look: whether `TextViewBindingAdapter.setText` treats null and unchanged text the way the local helper did. A behavioural difference there would show up as flicker or lost cursor position.

The other generated bindings need the same import and accessor swap. Some of them also call `setTextWatcher`, and I need to check that those signatures line up with the library adapter. A test should bind the row with each observable set, then change each field and assert that only the matching view updates under its mask. It should also cover null fields giving null text and a null visibility field hiding the icon.